The profile singleton callers still go through the old `ProfileManager` class and its uid accessors. The friend-details step uses `getUid()` when it binds the parent account under parental control. The profile API is being consolidated into `JTProfileManager`, with `getUeUid()` as the accessor for the current account's uid. This file needs to move over too, so it keeps compiling and reads the current uid from the same source as the rest of the app.

Today `FriendDetailsStep` imports `com.zenrimex.cyvabex.profile.ProfileManager`. In both branches of its switch, the default one and the earlier case, when `parentControlEnabled` is true it calls `ProfileManager.getInstance().getUid()`. It then null-checks the result with `getClass()`, assigns `slot` from `RelationFriendDetailsFragment.friendActions`, and continues with the person id. The other call sites are moving to `JTProfileManager`: the deep-link handler, the group details fragment and `GroupOperation`. They read the uid through `getUeUid()` rather than `getUid()` or the public `uid` field. So this class has to follow, or it would reference a class the rest of the code no longer uses.

I am only swapping the import and the two call sites for `JTProfileManager.getInstance().getUeUid()`. Nothing else in the surrounding logic changes. I keep the `getClass()` null check because `getUeUid()` probably returns null when no account is loaded, as the old getter did. I don't add a wrapper over both managers; the other files call the new class directly. A test should confirm that with parental control on, the binding value is the current uid from `JTProfileManager` in both branches. It should also confirm that a null uid still throws before `friendActions` is used. Other callers of `ProfileManager` across the project still need a look.